The withdrawal repository no longer fits the withdrawal-settings service interface that the exchange and sell code calls. That interface returns Any from every call, so each caller casts blindly. The repository implements a separate contract built on AppResult, and several of its methods do something other than what their names suggest. Worse, refreshing while a payment method is pending deletes that saved item instead of reloading it. I want the repository to serve the typed withdrawal-settings interface, with every failure reported as a UiState error. A pending refresh should reload that method's currencies, so callers get typed results and no data is lost.

Today WithdrawalRepositoryImpl implements WithdrawalRepository and returns AppResult from every call. Each call goes through withContext on the injected dispatcher and forwards to one of three collaborators: settingsApi, paymentsApi or accountsApi, the last typed as an ErrorMapper. Its state is an untyped StateFlow<UiState>. A pendingId marks an item, and refresh takes the mutex, reads pendingId, and calls deleteItem on it, which deletes the withdrawal setting. That refresh behavior is the clearest bug: a refresh should never remove a saved payout method. The other problem is the contract. The passkey-service ApiService that AlraRexRepositoryImpl depends on returns Any from every call. Its consumers already assume shapes that do not match this class, for example fetchBlock read as an exchange rate and listAll read as a set of strings.

So I am making the repository implement that ApiService, imported under the alias WithdrawalSettings because the withdrawal module has its own ApiService. I am typing that interface as UiState results, with errors surfacing as UiState.Error. I am keeping the interface's existing method names rather than renaming them, even where they are poor fits: fetchDetails deletes a setting, deleteItem loads a payment method's allowed currencies, and setEnabled starts an email challenge. Renaming would ripple through every caller, and the doc comments on the interface can carry the real meaning. The state becomes UiState<List<Currency>>, exposed through getSession, and clear becomes close to match the session contract. The parameter names of queryPage (page, pageSize) sit oddly on a balance fetch. That is unclear, but I am keeping them.

The per-call logic moves into helpers such as allowedCurrencies, settings, createSetting and availableBalance, plus two small action objects for creating a fiat withdrawal and checking limits. These live outside the class body, so settingsApi, paymentsApi, accountsApi, networkStatus, stateFlow, pendingId and toDisplayModel become internal. accountsApi turns into a Json instance, probably for reading error bodies. That matches the switch AlraRexRepositoryImpl and DepositRepositoryImpl make from their own mappers to Json.

For edge cases, refresh still holds the mutex across the read of pendingId and the action, so two refreshes cannot both act on one id. With an id, the currencies are reloaded and the state follows the result. Without one, the state returns to Loading. close still drops pendingId and resets to Loading. createRecord must send a non-blank twoFactorToken as it is, and only without one verify a non-blank challengeId with the email and TOTP codes first. The old updateEntry sent the currency as payoutId only when enabled was true. The new one takes amount and feeOtherCurrency instead, so that quirk goes away. toDisplayModel keeps its icon fallback rule: the method's own image wins, a blank image skips the fallback and ends up as an empty logoUrl, and the bundled file is still keyed by enum ordinal, now of AccountType. Its field names change to match the new WithdrawalSettingItem, for example label, logoUrl, accountName and transferType.

Beyond this file, AlraRexRepositoryImpl has to accept the typed results for fetchBlock and listAll, and the alias import has to resolve cleanly. The DI wiring that builds this class needs a Json where it passed an ErrorMapper. Any code still calling clear or the old AppResult methods needs a look.

Tests should pin down several behaviors. deleteItem publishes its currencies to the session state. refresh with a pending id reloads instead of deleting, and without one resets to Loading. close clears the pending id. The blank-image and null-image icon cases resolve as the comment describes, including "zelle.svg" for ordinal 1. createRecord prefers a token over the challenge path.